In DeviceFingerprint, the hashing helper and getBitmapHash use unclear local names: the input bytes are called digestOfPassword, the loop byte aByte2, and the canvas and paint are just c and p. This makes the fingerprint code hard to read and review. The wanted outcome is clearer, descriptive local names, with behaviour kept exactly as it is now.

The hashing helper in DeviceFingerprint turns input into bytes with getBytes, digests them with a MessageDigest for the given algorithm, and formats each byte into a StringBuilder. The byte array is named digestOfPassword, but it is plain input bytes, not a digest and not a password, so the name misleads. The loop variable aByte2 reads like a leftover suffix. In getBitmapHash, c and p stand for the Canvas and Paint that draw text in black serif at size 18 on a white 200 by 100 bitmap before the pixels are read out. I rename these to bytes, b, canvas and paint.

This is a local rename only. The algorithm, the format string from StringDecoder.decode, the draw coordinates, the pixel array size and the recycle call stay as they are, so every fingerprint value stays the same. I keep StringDecoder.decode calls untouched and do not try to read what they return. Other classes get the same kind of cleanup, such as the time parameters in DeviceSessionStore and the i/str callback parameters in PushProvider. Those are probably independent renames. A useful test pins down that the hash helper and getBitmapHash return the same strings for fixed inputs before and after the rename.